The generated view-binding classes for AwardDetailActivity and several other activities look up their views through com.fenrano.api helpers with unclear names, such as w60.f and w60.e. Their meaning is hard to tell at a glance. Other binding classes call ButterKnife's own helpers, so the codebase is inconsistent. The bindings should use ButterKnife's standard required-view lookups, so that every binding class reads the same way and depends on the binding library itself rather than a separate helper package. Which views are bound must not change.

AwardDetailActivity_ViewBinding fills six fields in its constructor: tips0, tips1 and tips2 as TextView, and recyclerView0, recyclerView1 and recyclerView2 as RecyclerView. Each one goes through w60.f(source, id, description, type), imported from com.fenrano.api. The call takes the same arguments as ButterKnife's Utils.findRequiredViewAsType, so it probably does the same job: find the view by id, fail with the "field '...'" description if it is missing, and cast it to the given class. The name w60 itself tells a reader nothing, and sibling bindings have already drifted. WorkDetailActivity uses a ViewUtils class, and AuditNoticeActivity calls a findRequiredView overload that takes a type.

I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType directly. Every call keeps the same arguments: the same ids, the same description strings and the same class literals. Only the helper changes. Wrapping w60 in a better-named local helper would keep the dependency on the separate package, so calling ButterKnife's own helper is simpler. In the other bindings the untyped w60.e lookups become Utils.findRequiredView. Anonymous u60 click listeners with a doClick override become DebouncingOnClickListener, whose shape they already match.

The unbind method is untouched; I still need to confirm that it nulls all six fields. I also need to check whether anything else in the project still imports com.fenrano.api, so the package can eventually go. A test should inflate the activity and assert that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.